The Robolectric screen tests for the shop's category overview, and several sibling test classes that start MainActivity, are flaky when more than one test runs in the same class. The first test passes, but later ones hang or fail because Compose-driven UI no longer updates. Each test class should run all of its tests reliably in one go, with every test starting from a clean main-thread state. That matters because otherwise these tests cannot be trusted or kept in CI.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity stays resumed when the test ends. The @After method only stops the ShopBackend. Compose's main dispatcher is a static, so it outlives the test. Any work it has posted to the main looper at the moment Robolectric resets the looper for the next test is lost, and the dispatcher stays stuck for the rest of the class. Later tests then wait on Compose and never see their semantics nodes or fragments appear.

The fix is to make sure the screen is finished before the reset. I keep the ActivityController in a nullable field. It is assigned through also { screen = it } at the point where the activity is built, so the tests keep their current shape. In the teardown I call pause, stop and destroy, then idle the main looper so Compose drains whatever it posted during teardown, and only after that stop the backend. The null-safe chain covers any test that never built an activity. I considered idling the looper alone, but that does not help: a live composition can keep posting frames. Resetting the dispatcher by hand would rely on Compose internals.

The same teardown pattern goes into every class that starts MainActivity with Compose content. That includes SyreRenFragmentTest, ShopCategoriesFragmentTest, ServiceSelectionFragmentTest, PrivoZoTabsFragmentTest and SolsaNiaFragmentTest, and every builder call site in each of them. Classes whose tests build the activity more than once would only destroy the last one, which probably needs a look. The check is running each whole class in one go and seeing every test pass, not only the first.